The workflow dialog's binding class does not line up with the view model it binds to, so the module does not build and the dialog cannot show its workflow list or loading state. It reads the workflows as a plain field, reads the loading flag through an accessor name the view model probably no longer has, and takes LiveData values through a method called `d()`, whose purpose is unclear. The binding should read the workflows, their current value and the loader state through the view model's real public accessors. Loading, list updates and the empty view should keep working as before.

Right now `executeBindings` reads `vm.workflows` straight off the view model and `vm.getLoadingState()` for the loader. It then gets the current value of each LiveData with `.d()`. The same field read and `.d()` call appear again in the `0x20L` block, where `isEmpty` is worked out from the list size. The view models are Kotlin classes. They expose properties through Java getters, not public fields. The loader delegate now offers `loaderState` as a property, as `HandbookDetailVm` shows, so from Java it is `getLoaderState()`. `getLoadingState()` is probably gone, and the bare `workflows` field probably does not exist. I also can't tell what `d()` is meant to do. `getValue()` is the LiveData accessor the other bindings use. So I switch to `vm.getWorkflows()`, `.getValue()` and `vm.getLoaderState()`. The same kind of mismatch is being fixed in the other binding classes in this pass.

I keep the structure as it is. The `0xdL` and `0x20L` dirty-flag checks stay, and so do registration slots 0 and 1, which must still match the cases in `onFieldChange`. I'm only changing how values are read. A null `vm` or a null LiveData still ends up in `updateLiveDataRegistration` with null, which drops any old observer. A null list still counts as size 0, so the empty view shows. I update the "read vm.workflows" comments to say `getWorkflows()`. The `vm.loadingState` comments beside the loader read stay as they are.

Before calling this done, I still need to check that the view model class really has `getWorkflows()` and `getLoaderState()` returning LiveData. A test should show that the binding compiles and that setting a view model fills the list. It should also show that toggling the loader LiveData updates the loading views, and that an empty or null workflows value turns on the empty view. Swapping in a null view model should unregister both slots without crashing.